When a screen hands off to another screen and closes itself, the test harness that drives activities under Robolectric loses track of later navigation. An example is a logout that finishes the main screen and opens login. The started activity is never brought up, so tests of session expiry and logout cannot see the login screen. The harness should follow these starts no matter which activity issued them.

Host keeps a stack of ActivityControllers. After the looper idles, it drains started intents by asking shadowOf(front()) for the next started activity for result. The loop stops as soon as front() is null. That can happen when the stack has emptied after an activity finished and was popped. As I understand it, Robolectric's queue of started activities belongs to the whole application, not to one activity. So the queue still holds the pending start, but the loop never reaches it. Reading through front() is also fragile in general. I will keep a separate reference, anchor, and set it to each newly built activity in start(). The loop will read the queue through anchor, even when that activity has finished. I prefer this to rebuilding or keeping dead controllers on the stack, because it leaves the stack's meaning alone.

One edge case remains: caller, which is front() at that moment, can now be null. A result request with no caller cannot be delivered, so I record a request only when requestCode is at least 0 and caller is not null. Tests should pin down that a logout from MainActivity ends with LoginActivity in front and main destroyed.